The tab fragments in the pager (MoreAppsFragment, FriendsFragment, AdmirerFragment, ViewersFragment) extend a support-library fragment class by an unclear short name and override one-letter methods such as a(...), h() and i(). This is unreadable, and it likely breaks once the support library is built normally. They should use the standard Fragment class and its usual lifecycle and helper methods, with the same behaviour.

MoreAppsFragment extends android.support.v4.app.j. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), gets its context from h(), and opens links by calling a(intent) inside a try/catch for ActivityNotFoundException. Those names match onCreateView, getActivity and startActivity by signature and use, so I map them that way. I import android.support.v4.app.Fragment and extend it. The inflate call, the empty header and footer views that shift card positions by one, the AppCardAdapter setup and the catch in openUrl all stay as they are. I could cast h() to Context or keep a subclass shim, but that would keep the unclear names alive. Renaming to the public API keeps @Override meaningful: a typo will fail to compile rather than silently stop being called.

The other tab fragments need the same rename so the pager compiles against one Fragment type. FriendsFragment also uses i() for resources, which maps to getResources(). Its runOnUiThread calls on getActivity() can return null if a background callback lands after the fragment detaches. That risk exists today with h() as well, and fixing it is a separate task. I leave com.sromku.simple.fb.SimpleFacebook.a(...) alone, since it belongs to another library. A test should check that each tab inflates, the more-apps list places card i at position i + 1, and tapping a link starts a VIEW intent without crashing when nothing can handle it.